The host test helper can only add a server in a single step: it opens the New Item entry, fills in the connection screen and presses OK. Tests that need to reach the connection screen and then do something else cannot do so. Examples are checking what the screen offers, cancelling, or pressing a different button. Tests need to stop at the opened screen, and to press any button on it with the main looper idled afterwards the same way.

At present `addServer` does everything in one method. It finds the New Item entry by listing "/" and taking the first item's `displayName`. It calls `deleteFiles` with "open" and picks up the next started activity from the Robolectric application shadow. It builds and sets up a `ConnectActivity` from that intent and fills the server name, user name and password fields. Finally it clicks `R.id.OK` and idles the main looper for one second so the posted work and broadcasts run. None of these steps can be reached on its own. A test that wants the screen without filling it, or wants to click something other than OK, has to copy the intent and looper handling.

I'll split the method at its natural seams. One helper opens New Item and returns the set-up `ConnectActivity`. Another clicks a view by id on any `Activity` and then idles for the same second. `addServer` keeps its signature and behaviour and just composes the two, so existing callers such as `connect` in the test base and the start and file-job tests stay as they are. I make the click helper take a plain `Activity` rather than `ConnectActivity`, so it also works for other screens the plug-in may start. That needs the `android.app.Activity` import. The existing tests that add servers and then list them should keep passing. A new test could open the screen, check its fields, and press a button other than OK.